The recommended tab of the sixth UI needs coverage for the promotional ad row that now ends the list. Today the test only checks refresh, opening a profile and greeting. It should also check three things. After a refresh that shows the last five women, the list carries one more row, titled "新人专享活动" and labelled "广告". Tapping that row opens the activity web page. A further pull-down past the last page starts over from the first page. Without this, the ad entry point and the wrap-around paging could break unnoticed.

The current test logs in as ta1006, adds twenty women and shows SixthRecommendedFrgment. It scrolls until the adapter reaches 20, pulls down, and expects 5 items, which are the last five. It then opens the first profile and checks that a greet is recorded from 1006 to that user. The list now gets an ad row after the women, so the count after the refresh becomes 6. Other column and grid lists across the app seem to gain the same row, since their expected counts each go up by one.

I'll rename the test to say it also shows the ad, and change the awaited count to 6 with a short note that it is five women plus the ad. After the greet checks, I scroll to position 5, lay the list out, and check that tv_name reads "新人专享活动" and tv_distance reads "广告". The ad reuses the person cell's views, which is why those ids work. Before clicking I set AppConfig's "currentTime" to 0. That probably clears a click-interval guard so this tap isn't swallowed after the earlier one; I should confirm that is what the key is for. The click must start WebViewActivity with the url extra equal to the server's base URL plus "/h5/activity", so I import WebViewActivity.

The last thing to pin down is paging past the end. Another pull-down when no pages are left should start again from the first page. A page of ten women plus the ad row would probably come to 11, yet the expected count is 10. So either the ad row is not added on that page or a page holds fewer women. I need to check the adapter's ad rule before settling on 10.